The invoice detail and invoice summary content classes present themselves as composable function values, which the Compose compiler probably does not handle reliably. The invoice screens should build and render through plain composable calls, with the same layout and behaviour as today.

Today `InvoiceComposeContent` declares `@Composable () -> Unit` as its supertype and overrides `invoke` with `@Composable`. The summary class does the same. That lets the fragment hand an instance straight to `SubMenu(content = ...)`. However, a class that implements a composable function type probably does not get the composer parameter threaded in the way the compiler expects, so it is fragile. I will drop the function-type supertype. I will keep a `@Composable operator fun invoke()`, so calling the instance looks the same inside composable code and its body stays untouched.

Once the class is no longer a function value, any place that passes it as a lambda must wrap it. For `SubMenu`, that means `SubMenu { InvoiceSummaryContent(...)() }`. I still need to look for every site that passes `InvoiceComposeContent` as content and wrap it the same way. A quick check is that the invoice detail and summary still render, with the Swish payment section still toggling.